Logging out only clears the login token. An organisation user's org flags (org user, org checked) probably stay behind after logout. The "my follows" list also needs a reliable check against the server. The tests should log out an org account and confirm that every session flag is cleared. They should also confirm that a followed organisation really comes back from the collect list.

The settings/logout test now logs in as 13400000013 and, of the session flags, checks only that SpUserModel.isLogin() is false after tapping tvSetsQuite. An ordinary account would never expose stale org state. So I switch it to 13800000001 and assert SpUserModel.isOrgUser() up front, so the precondition is explicit. After logout I require isLogin, isOrgUser and isOrgChecked all to be false. The logout code probably needs a look so that it clears those org preferences too, not just the token. Keeping the existing check that the old token gets 401 from userinfo still confirms that the session is revoked on the server side.

For myFollowsListOpensDetail, I assert right after orgCollect that orgCollectList returns exactly one entry, with id "3". Without that, a failure in the UI wait for 西湖少儿舞蹈学校 would not show whether the server or the screen is at fault. Using single() also catches duplicate or leftover follows from other tests.